Several grade-calculator screens still wrap every view lookup in an explicit cast, such as casting to Button, TextView, EditText or TextInputLayout. Both the fragment views and the entry dialog's lookups already return the type the assignment expects, so the casts are redundant. The IDE and lint flag each one, and the warnings bury anything more important. I want these lookups written without the casts across the fragments and their dialogs, so the warning list is clean and the setup code is easier to read. The screens must behave exactly as they do today.

In the fragment's view setup, a series of loops walks parallel id arrays and fills arrays of views: buttonsExamaS2, buttonsTDS2, and the TextView arrays for subject averages, balances, unit averages, unit balances and subject names. After that come the single summary fields: txt_Mo3adelS2, txt_RasidS2, txt_Mo3adelGen, txt_RasidGen, txt_Karar and txt_Hala_Ratrapaj_S2. Each of these lookups casts the result of findViewById. The mark-entry dialog does the same for its EditText, its TextInputLayout and its submit and cancel buttons.

These casts exist because findViewById once returned a plain View. On current SDKs, both View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. So the cast adds nothing, and the toolchain reports it as redundant at every call site. That is a lot of warnings for a file that is mostly lookups, and the same pattern repeats in the other fragments.

The simplest fix is to drop the cast and keep the call and the assignment as they are. Each target is already declared with the concrete type: the array elements, the fields, and the locals editText, textInputLayout, sumbitDialog and anselDialog. Inference therefore resolves to the same type the cast named. I considered switching to view binding, which would remove the lookups altogether. That is a far larger change, though. It touches layouts, build config and every reference, and it would turn a warning cleanup into a refactor. I also considered suppressing the inspection, but that would hide the warning rather than fix the code. This should stay a mechanical edit that changes nothing about behaviour.

Runtime behaviour should stay the same. With the generic signature the compiler still inserts a checked cast at the call site. A wrong view type in a layout would still fail with a ClassCastException, and a missing id still yields null, exactly as before. The one thing to confirm is that the module's compile SDK is new enough for the generic signatures. Otherwise the uncast assignments will not compile. It is probably already high enough, since the project uses androidx, but I will check the build file. Everything else in these methods stays as it is: the loop bounds, the click wiring, and the dialog's hint and cancelable setup all keep their current logic, so I must take care not to alter them while editing nearby lines.

The same cleanup belongs in the sibling fragments. These include the economics S2 fragment, the S1 fragment, and the other S2 fragment class that shares this structure. All of them repeat the lookup loops, the summary fields and the dialog lookups with the same casts. I will apply the change there too so the codebase is consistent and the warnings go away everywhere, not just here. Any other screens or adapters that follow the same pattern probably need the same treatment, and I will search for remaining casts on findViewById.

No unit test applies to a change that is only about types. What needs confirming is that the project compiles with no new errors and that lint no longer reports redundant casts in these classes. As a smoke check, each fragment should still inflate and fill its views. Opening the entry dialog from an exam button and from a TD button should still show the correct hint and accept a mark. That confirms every lookup still resolves to the same view type as before.